When the splash-to-main link animation fails to start, because a required view is missing, a check fails, or an exception is thrown, the link stays marked as started. Every later attempt is then refused. A failed attempt should leave the link free so a later call can try again.

Before the try block, tryStartLinkAnimation claims the link through linkStarted, and it returns false if the link is already claimed. After that claim, every exit that does not start the animation leaves the flag set. That covers the early return when splashView is null, the other bail-outs inside the try, a false result from startLinkAnimation, and any Throwable caught there. So one failure blocks the animation for good, even though the caller is told false and does not hold the close.

I want a single place that undoes the claim. A finally block keyed on a local started boolean covers every exit at once, so I don't have to add a reset beside each early return and risk missing one. started is set only from the result of startLinkAnimation. A test should force the null splash view, a false result and a thrown exception, and check that each one lets a second call proceed, while a successful start still blocks a second call.